Several comments in the deferred injection code of DeferredInjector no longer describe what the code beside them does. One names the wrong dependency for the second background scope lookup. One calls a single version read a flags snapshot. One lists the wrong third assignment. They should describe the code accurately, because readers rely on them to reason about scope sharing and assignment order.

In the DialerCodeActivity branch, the comment before the `backgroundScopeProvider.get()` call says the provider is called again below "for backgroundDispatcher". What it means is the second scope lookup, so it should say backgroundScope; I still need to confirm the name at the later call site. Further down, the code takes `getVersion2()` from the `SatelliteManagerClient` held in a variable named `satelliteFlags` and stores it in the int `snapshot`. The comment calls this a flags snapshot. What actually happens is that one client version is read once at injection time, and the handler keeps whatever policy that version selects. The variable names are confusing. Renaming them would touch more code, so I'm only correcting the comment. In the SOS trampoline block, the ordering comment says notification manager, then reminder manager, then metrics client. The third assignment appears to be a state tracker, so I need to check the lines after `sosReminderManager` before I change that wording.

No logic changes here, only comments. No behaviour moves, so no new test is needed. I'll just make sure the file still builds. If any existing test covers the SOS injection order, it should still pass unchanged.